The plan screen passes its order and page-loading results to callback classes named b_2 and c_2. The names say nothing about what each class handles, which makes the activity hard to read and maintain. The callbacks should carry names that describe their role.

PZPlanActivity starts an order by calling NthbeDataManager.createOrder with the plan SKU and a b_2 instance that holds the activity, a 0 and the PZPlanDto. It loads pages through fetchPlansByPage with a c_2 instance. The comment says the loading wheel stays up until the order callback hides it, so b_2 is the order-result handler and c_2 handles the paged plan list. Those names don't say either thing, and where they came from is unclear. I'll rename them PlanOrderCallback and PlanPageCallback and keep their constructor arguments and behaviour as they are.

This is a pure rename. Adding comments at each call site would help less, because the class names also show up in stack traces and in other files. The class files themselves have to be renamed, and any other references to b_2 or c_2 in the project still need a search. Both classes probably live in the same package as the activity. If those references get updated, the build compiling is the main check. A quick manual test should still confirm that ordering a plan hides the wheel and that paging still loads.